In the order confirmation screen, the freight description block fetches the description TextView into a variable named view1. That name says nothing about what the view holds. The local should have a name that states its role, so the freight-detail code reads clearly. Behaviour must not change.

In AffirmOrderActivity, the freight detail section looks up several children of freightDesView. Most have meaningful names: freightPrice, channel, imageView. The one bound to R.id.des is called view1, which hides that it is the description line. That line shows the category and weight text when suttle is non-empty, and otherwise keeps the layout's default text. I am renaming it to desView to match the resource id and the naming of its neighbours.

This is a purely local rename. The variable is used only in the TextUtils.isEmpty(suttle) guard right after the lookup, so both references change together and nothing outside the method is affected. The guard, the text format and the empty-weight fallback all stay exactly as they are. A test needs no new assertions. At most, the existing behaviour should hold: the weight text is set when suttle is present, and the layout's own text remains when it is empty.